The EPG programme panel never re-renders on its own. When state it reads changes, Compose has nothing it can call to redraw the panel in place, so the schedule and the "No ar" marker can go stale until a parent recomposes. The panel should be able to restart itself with the same catalog, channel, time, enabled flag and back handler.

Today ProgramPanel opens a restart group with startRestartGroup and closes it with a bare c.endRestartGroup(). The result is thrown away, so no update scope is registered and the runtime cannot re-invoke the panel by itself. The fix is to take the scope returned by endRestartGroup and, when it is non-null, call updateScope with a lambda that calls ProgramPanel again with the same arguments. The wrapper class ComposableWrapperContent already holds exactly these fields: catalog, channel, time, enabled, onBack and the changed flags. Its field types now need to be Program and app.sync2.Catalog so they match this function's signature.

I reuse that wrapper instead of writing an inline lambda, to match how restartable composables are wired elsewhere. It is typed as a raw Function2, so I cast it to (Composer, Int) -> Unit and suppress UNCHECKED_CAST at file level. A test should force recomposition of the scope and check that the panel is redrawn with the same channel and now, and that "Fechar" still calls onBack.